When a product is added from the grid in fast scanning mode, the taken-quantity tracking is sometimes skipped. This happens when the adapter's map of taken quantities was never set. Stock counts shown per item then drift from what was actually added. Taken quantities should be updated reliably on every add.

In both add paths, the direct tap and the one after the alert dialog (clickProductKey), the adapter calls addFastScanningProductData and then touches itemTakenQty only inside an "if (itemTakenQty != null)" guard. If the field was never assigned, probably because the adapter was built before the map existed or the map was replaced elsewhere, the whole quantity adjustment is skipped silently. The item is still added to the transaction, so the taken count goes stale.

The application singleton already holds the shared map, reachable through IvendPOSApp.getSingletonObject().getItemTakenHashMap(). So in each path I lazily fill the field from there when it is null, just before the existing guard. I keep the null check because the singleton may also return null. I'm not changing the constructor: the null case can come up at any time, and fetching at the point of use covers it. A test should build the adapter with a null map, trigger both add paths, and check that the singleton's map entry for the product key changes.